The lottery model classes read fields through accessors whose names say something else. On a lottery, the row id comes from `getTimestamp`, the last ball number from `getBonus`, the ball count from `getTier`, and the "predefined" flag from `isUnlocked`. Tickets, balls, list reminders and history entries have the same problem. Every caller, including the database tests, has to remember a private mapping, and a wrong guess still compiles and silently reads the wrong column. The accessors should be named for the lottery data they actually return, so drawing, quick pick and database code read correctly. Behaviour must not change.

Right now `LootItem` carries small comments such as "nPicks" or "ballLastNumber" above each getter. The comments exist because the method names don't describe the fields. `getRank` returns the number of picks and `getLevel` the first ball number. `getCooldown` returns the mega pick count and `isHidden` the mega repeat flag. The one that worries me most is `getId`, which returns the lottery code rather than the row id, while the row id sits behind `getTimestamp`. The same pattern shows up elsewhere:
- `Ticket`: `isDrawn` means "mega", `getNumber` is the pick position, and `getQuantity` is the ball number.
- `Ball`: `getRow` holds the odds.
- `Reminder` (list items): the lottery name comes from `getMessage`.
- `HistoryEntry`: `getExtra` and `getBonus` carry the mega numbers and mega text.

Reading `PerformDrawing.resetDrawing` today means translating every call in my head.

The cause is only naming. The fields themselves (`rowId`, `nPicks`, `ballFirstNumber`, `nBalls`, `megaBallFirstNumber` and so on) are already well named. So the fix is to rename each accessor to match its field, keeping bodies and types as they are.

I could add correctly named methods alongside the old ones, or just improve the comments. Keeping both names doubles the surface and leaves the misleading ones available to new code. Comments don't appear at call sites, which is where the mistakes happen. A straight rename lets the compiler find every use for me.

Several collisions need care:
- `Ball` keeps `getNumber` as its ball number, but `Ticket.getNumber` meant position. Renaming the ticket one to `getPosition` removes that trap.
- `LootItem.getId` returning the lottery code beside a row id invites passing the wrong key to `getDrawingBalls` or `getAlwaysBalls`. It becomes `getLotteryCode`, with `getRowId` for the key.
- On `Reminder` the value compared against the inserted row id is a long, and it becomes `getId`.
- On `HistoryEntry`, `getId`, `getName`, `getNumbers` and `getTimestamp` already fit and stay as they are.

Other callers have to move with this. `PerformDrawing` and `QuickPick` use these getters heavily. QuickPick also calls `getSlots` for the colour and `getSortOrder` for the font face. The database adapter, the wizard that builds a `LootItem`, the list adapters and the history screen probably do too, and they still need a look. Since nothing else changes, a clean build of the whole project is the main check.

In the database test, every assertion keeps its expected value and only the accessor changes. That set of tests pins down the mapping:
- `insertLotteryWithBalls` followed by `getLottery` returns each column through the accessor named for it.
- `getAlwaysBalls` yields one row per main and mega pick, keyed by `isMega` and `getPosition`, with `getBallNumber` holding -1 for an empty pick.
- Ball odds come back through `getOdds`.
- History entries expose mega numbers and mega text.

One weakness I notice: the custom lottery uses equal values for last number and ball count (5 and 5, and 9 and 9 after update), and likewise for mega last number and mega count (3 and 3). A swapped pair there would not be caught. Distinct values would be worth considering, provided the fixture setup still accepts them.